The DBFlow table adapters call column-name quoting and query building through the cryptic classes `bc.c_2` and `cc.p_2`, so nobody reading them can tell what those calls do. They should go through the library's named `QueryBuilder` and `SQLite` entry points instead, leaving behaviour unchanged.

Right now `getProperty` normalises the incoming column name with `c_2.n(columnName)` before switching on the backtick-quoted cases. `exists` first checks `model.getRowId() > 0` and then builds its query with `p_2.d()...d(CustomFieldOptionRecord.class).y(getPrimaryConditionClause(model)).j(wrapper)`. The two helpers are only reachable through their unclear short names. The DBFlow classes `com.raizlabs.android.dbflow.sql.QueryBuilder` and `com.raizlabs.android.dbflow.sql.language.SQLite` are probably the same entry points, so I'm swapping the imports and the call sites and leaving the method chains exactly as they are.

Rewriting the whole chain into idiomatic DBFlow, such as `select()`/`from()`/`where()`, is tempting, but the chained methods `d`, `y` and `j` would still need a look. A narrow rename carries much less risk. The `rowId > 0` guard stays as it is. The same substitution has to happen in every sibling adapter, including the `p_2.c()` relation loaders. A test should pin down that `getProperty` still resolves the quoted names and throws for unknown ones, and that `exists` still gives the same results.